The custom views look up their XML attribute arrays in a hand-maintained `AttrStyleable` class instead of the build-generated resources. This parallel copy can drift from the attribute declarations, and then attributes get read wrongly. The views should use the generated styleable arrays instead.

`BorderedSquareGridView` currently passes `AttrStyleable.BorderedSquareGridView` to `obtainStyledAttributes` and then reads attributes by index, for example index 2 for the minimum size with a 200 pixel default. That index only means something if the array order matches the declared attributes. A hand-kept class can fall out of step with those declarations, while the generated `R.styleable` arrays are rebuilt from them. So I am importing `com.dradetor.android.qhome.R` and switching to `R.styleable.BorderedSquareGridView`. I am not editing `AttrStyleable` to keep it in sync, because that just leaves two copies of the same data.

The same swap is needed in the other custom views and layout params that import `AttrStyleable`, such as `ArcDialView`, `RatioLayout`, `OptionListLayout` and `HorizontalImagePicker`. Once nothing refers to `AttrStyleable` any more, it can probably be deleted. The numeric indices stay as they are. I still need to check that each declared styleable orders its attributes the way those indices expect, probably alphabetically. A test should inflate each view from XML and confirm that attributes like the minimum size come back correctly.